The data-binding classes don't agree on which class holds variable ids. Some use BindingIds, others DataBindingIds or BR2. We want every binding, including the login/register one, to read its ids from the single BR class, so setVariable and change notifications stay consistent.

In the login/register binding, setVariable compares the incoming id against BindingIds.presenter, BindingIds.callback and BindingIds.text to decide whether to call setPresenter, setCallback or setText. An unknown id returns false. The presenter and callback setters also pass BindingIds ids to notifyPropertyChanged. Other bindings do the same thing with DataBindingIds or BR2. When several id holders exist side by side, an id set by a caller or a listener may not match the constant the binding checks, and the variable is then silently not handled.

I'll switch these references to BR.presenter, BR.callback and BR.text so they match the other bindings moving to BR. The branching and dirty flags stay as they are. The other holders still need a look, probably to remove them once no code refers to them. A test should check that setVariable returns true for BR.presenter, BR.callback and BR.text and false for any other id. It should also check that each setter notifies with the matching BR id.